The detail call list screen no longer builds against the reorganised shared code. The list adapter base, the resource wrapper and the navigation helper have moved to new packages. The base fragment now expects different layout and view-setup hooks. The chat actions dialog no longer takes a plain callback for reporting a chosen action. The screen should compile again and behave as before. Tapping a call entry opens the actions dialog in call mode, and after an action only the tapped row redraws. The back button still navigates up.

Today the fragment imports BaseListAdapter, Resource and NavigationUtils from packages that have moved. The same move shows in the sibling screens, which now import app.recycler.adapter.BaseListAdapter and app.result.Resource. The fragment overrides a layoutId property and setupViews. It assigns binding.viewModel directly. In the item click handler it sets dialog.onActionSelected to a lambda that calls adapter.notifyItemChanged(i). Each of these now has to follow the new shared contracts. The base fragment wants getLayoutId() as a function and initViews(). The binding is set through setViewModel. ItemClickListener.onItemClick now hands over a nullable Message, much as it hands over a nullable ChatModel in the pick-member screen. Navigation goes through CommonUtils.findNavController.

The largest change is the dialog hook. ChatActionsDialog now exposes an actionListener instead of a lambda. I pass it a MessageOptionsListener built from this fragment and the clicked position i. Keeping the redraw to the single row is deliberate, and the existing comment says so: only the tapped row is refreshed, at the position captured when it was clicked. I could call notifyDataSetChanged inside the listener, but that would redraw the whole list and throw away that intent. The listener lives in the detailcall package, so it probably needs to reach the fragment's adapter, and perhaps its viewModel or navArgs. That is why I drop private from navArgs, adapter and viewModel. I should check whether MessageOptionsListener needs all three or whether some can stay narrower.

Some edge cases remain. Because param is now nullable, the code that builds the dialog's bundle from the message has to cope with a null value instead of assuming one. I need to look at how the bundle is filled. The position i is still captured at click time, so if the list changes while the dialog is open, the stored index may point at a different row. That is the behaviour the comment already describes, and I keep it. I also put a clinit constant next to NO_POSITION in the companion object, matching MyPhotoScreen. Its purpose is unclear to me, and nothing here reads it.

Tests should check four things. A tap opens ChatActionsDialog under the tag "On-Call-Message_Dlg" with the call-mode arguments. Choosing an action notifies only the tapped position. The back button calls navigateUp. The viewModel is bound and the fetch still runs when views are initialised. A null item handed to onItemClick should not crash.